The static members of AreaManager follow no common naming scheme. Some drawables end in "Drawable", one is all caps, and handler, width and colour fields are named in different styles. AreaManager is being moved to one consistent naming convention, and every caller has to follow. In the album renderer, drawing the side icons and the middle icon has to keep working against the renamed members. Nothing visible may change: same icons, same positions, same null handling.

Right now `drawAreas` draws up to five things in a row. It draws `AreaManager.sideIconDrawable` at `leftIconX`, then the first text, then `AreaManager.middleIconDrawable` at `middleIconX`, then the second text, and the side drawable again at `rightIconX`. Each icon is drawn only when its x offset is greater than 0 and the shared drawable is non-null. The canvas is saved and translated before each draw and restored after, and the method always returns true. None of that logic needs to change. The side drawable becomes `sSideIcon` and the middle one becomes `sTopIcon`.

I could leave the old static names as aliases pointing at the new ones so this class doesn't need touching. I don't want two names for one shared drawable, though. Whichever alias gets reassigned would drift from the other, and the point of the cleanup is a single name per member. So I update the references in place and keep the same null checks. A null icon must still be skipped quietly, and an offset of 0 or less must still mean the icon is not drawn.

The same renames reach well beyond this file. That includes `TravelAlbumRenderer` and `BabyAlbumDrawer` (both subclasses of this renderer), the main handler references, the width and colour fields, and the `loadAreas`/`reset`-style calls. All of them have to move together or the build breaks, and other callers probably still need a look. For a test, I would check that with the side icon set and both side offsets positive, it is drawn twice at the left and right offsets. With the side or top icon null, `drawAreas` should skip that icon without throwing and still return true.